In the DB system factories, the field, constructor and method parameters that carry the SQLite dependency are named sqLiteDBProvider and sqLiteDB. Their type is SQLiteDB.Factory, though: something that builds SQLite databases, not a ready database. The name misleads anyone reading the wiring into thinking the proxy, Fabric and Nukkit systems get a built SQLite instance, the way they get a MySQLDB. The names should say that this is a factory, and they should match across the platform factories. Behaviour, parameter order and public signatures beyond parameter names should stay as they are.

ProxyDBSystem_Factory holds five providers. One of them is typed Provider<SQLiteDB.Factory> but named sqLiteDBProvider. Its get() resolves all five eagerly, so a MySQLDB is always built, and passes them to newInstance. There the SQLite argument is again named sqLiteDB before it reaches the ProxyDBSystem constructor. The type is right. Only the names are off: they describe a database when the value is a factory for databases. The Fabric and Nukkit factories carry the same naming, and another variant of the proxy factory has a javax-style create overload that uses it as well.

I plan a pure rename to sqliteFactoryProvider for the provider and sqliteFactory for the resolved value. I'll apply it everywhere the SQLite factory flows through: the field, the private constructor, get(), both create overloads where present, and newInstance. I'm not changing the type or adding a wrapper. The type is already correct, and callers pass arguments by position, so renaming parameters is invisible to them. Changing the type or introducing a lazy provider would change behaviour and go beyond the goal.

The main thing to guard is argument order. ProxyDBSystem takes config then locale, while the Fabric and Nukkit systems take locale first and config fourth. A comment in the proxy factory notes that swapping config and locale would not compile. So I must touch only names and leave every positional list exactly as it is, in each file. The eager resolution of mySQLDBProvider in get() also stays. The rename also has to be complete within each class: a missed this.sqLiteDBProvider reference would fail to compile. That failure is loud, not silent.

The rename should reach the other platform factories (probably Bukkit and others too) and any comments that mention the old names. Nothing outside these classes should depend on parameter names. Whether anything refers to the private field by reflection still needs a look. A test only needs to confirm that each factory's get() still builds its DB system with the same SQLiteDB.Factory instance that the provider returned. Existing wiring tests should keep passing unchanged.